No instrumented test covers a guest who comes back to a room that was cancelled while they were away, for example by the host's device after the grace period. In that case the guest's table should show the lost-connection notice and not hang silently. I want that behaviour pinned by a test against the local backend, next to the existing dropped-seat test. Both tests should share the room setup without colliding. The view models should also run on a real single main thread in these tests, not a thread pool, so the tests reflect how the app actually behaves.

The reconnection test class has one test today. It signs up a host and a guest, creates a room with code "RECO22", seats both players and marks the room as playing. It then builds two tables from a fixed deal through a local `mesa` helper that is defined inside the test body. Main is set to `Dispatchers.IO` in `@Before`. That is a thread pool, so view-model code that assumes one main thread can run on several threads at once. The host's `jugarFicha(0)` and `colocarFichaAnimada()` are called directly from the `runBlocking` thread and never go through Main.

I'm adding a second scenario. The guest is connected through a `ConnectionManager` with its table wired via `conectarGestor`. Meanwhile the room's `estado` becomes "cancelada", and then the realtime connection drops. The guest's table should end up with a non-null `avisoDesconexion`. I'll assert that it equals `AvisoDesconexion("invitado", true, false)`. I'm not certain what the two boolean flags mean in the product, so the test should simply pin the value the view model produces for this case.

To share setup, I'll pull the sign-up and room creation into a suspend helper, `salaDeDos`. It takes the room code and both usernames and returns the room id plus both uids. The device id also derives from the name (`dispositivo-$host`), so the two tests register distinct accounts on distinct simulated devices and use different codes ("RECO22" and "RECO23"). That keeps them from tripping over each other's rows. The deck and `mesa` move to the class level, with `mesa` now taking the room id as a parameter. The existing test keeps its behaviour: it still sets `RoomService.graceSec = 4` and restores 120 at the end. The new test never touches the grace period.

For the main thread, I'll create a single-thread executor converted with `asCoroutineDispatcher` and set it as Main. The `@After` method resets Main and also closes that dispatcher so its thread doesn't leak between tests. With a real main thread in place, the host's play in the first test should run there. I'll wrap both calls in `withContext(Dispatchers.Main)` so they run on the same thread the view model's own coroutines use. The other option is keeping `Dispatchers.IO` as Main and leaving the calls where they are. That would paper over threading assumptions rather than test them.

There are a few edge cases. The table only reacts to the manager's drops once it has started collecting them. I'll give it a short `delay(500)` after wiring, before cancelling and disconnecting. Without that, the drop could slip past unobserved and the test would time out for the wrong reason. The cancellation is written to the row before the disconnect, so the reconnect path sees the room as already cancelled. Cleanup calls `reiniciarTodo()` on the table, `clearSession()` on the manager and cancels the scope, so the next test starts without leftover session state.

The test should pin three things. First, a drop in a room cancelled meanwhile produces a notice on the guest's table instead of leaving it waiting. Second, the notice carries the guest's name with the expected flags. Third, the existing drop-and-return scenario still passes once host moves are confined to the real main thread. I'm not changing any production code for this. If the new assertion fails, the reconnection handling in the view model or manager needs a look.